The mall home list adapter (MallHomeAdapter2) should load pictures through Universal Image Loader, like the other list adapters, instead of the in-house image loader. Its end-time label should come from the same DateFormatter helper the other adapters use. Today it depends on the old loader's option classes and a separate remaining-time call. That keeps the adapters inconsistent and ties the screen to a library that is being dropped.

Right now MallHomeAdapter2 imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from the in-house imageloader package. It builds its options with showImageForEmptyUri and showImageOnFail set to recommendation_default, plus cacheInMemory(true). For the end-day label it calls DateFormatter.getRemainingTime on the item's end time. The sibling adapters (MallHomeAdapter, HomeActivityAdapter, MyActivityAdapter) are moving to com.nostra13.universalimageloader, and the first two to DateFormatter.formatDateLabel, so this one has to follow. Otherwise it keeps depending on code the others no longer use.

The swap is mostly mechanical. DisplayImageOptions.Builder takes the same chained calls, so I keep the empty-URI and failure drawables and the caching flags exactly as they are. ImageLoader.getInstance() has the same shape, so it only needs the new import. I am not adding a wrapper around the loader, because the other adapters use the library classes directly. The price binding here already reads getMoney, so it needs no rename. I should check that formatDateLabel accepts the same end-time value and context that getRemainingTime did, and whether its output wording differs for this row. A test should bind a row with an empty picture URL and confirm the default drawable appears. It should also confirm that the end-day text equals what DateFormatter.formatDateLabel returns for that end time.